On the book detail screen, sending a reward ("dashang") or a recommend ticket fires the detail observer with a plain string. That string is treated as a paid-status update, which wrongly changes the book's paid flag. Rewards and recommend tickets should leave the paid state alone. Separately, the refresh in the first hunk's branch should reload the book details from scratch without re-fetching everything.

The observer method `function(Object... o)` is registered under "DetailActivity" and dispatches on o[0]. The literal keys "ispaid", "reward" and "EvaluateBookActivity" are checked first. After them comes a catch-all `o[0] instanceof String` branch. It sets `detailsBook.setIs_paid("1")` when the string is "1" and goes to an else branch for any other string. The reward and recommend actions probably post the localized strings R.string.book_read_dashang and R.string.recommend, so they land in that catch-all and alter paid state. I am excluding those two strings from the catch-all by comparing against `MyApp.appContext.getString(...)`. Giving them their own branch would be the other choice, but that only helps if they need handling here, and I doubt they do. I'm also updating the Javadoc to name the exclusion.

In the earlier branch that dismisses `dialogDownloadChapter`, `getData()` is replaced with `detailItems.clear()` followed by `getBookDetail()`. This reloads only the book detail into a fresh list and doesn't append duplicates. I should still check what `getBookDetail` alone leaves stale. A test should send both strings and assert that `is_paid` is unchanged, and also confirm that "1" still marks the book paid.